The DigitalOcean import screen calls the AndroidX loader and fragment APIs through short, opaque names: the import of o.o.a.a, the interface a.a_2, callbacks O3, t3 and y7, the type o.o.b.b, and transaction methods n, s, h and j. These names do not match the real library methods, so the code is hard to read and will break or misbehave if the libraries are linked normally. It should call the standard public AndroidX names instead. The behaviour must stay the same: fetch droplets with the token, report a failure as wrong credentials, and open the summary screen with back navigation.

Right now the fragment implements a callback interface called a.a_2 and overrides O3, t3 and y7. Judging by their arguments and by how they are used, these are onCreateLoader, onLoadFinished and onLoaderReset, and o.o.b.b is probably androidx.loader.content.Loader. In the fetch path, a.c(this) gets the loader manager, d(1, extras, this) initialises loader id 1, and h() forces the load. In onLoadFinished, a(1) destroys that same loader. The summary transition calls n, s, h and j on the fragment manager and the transaction. Other call sites in the project pair those same letters with beginTransaction, replace, addToBackStack and commit, so I take them to mean the same thing here.

The fix is a straight rename to LoaderManager.LoaderCallbacks, LoaderManager.getInstance, initLoader, forceLoad and destroyLoader, plus the standard transaction calls. I don't want to add a wrapper or an adapter. Sibling classes such as CloudServersActivity, ChainingHostPicker and HostPickerItem are being moved to the real names the same way, and a shim would keep the opaque surface alive. I'm writing androidx.loader.content.Loader as a fully qualified name in the signatures rather than adding an import. That keeps the edit small and avoids any clash with other Loader names in the file.

Behaviour needs to stay the same in a few places. The loader id has to stay 1 in both startFetch and onLoadFinished, so that the destroy call matches the init call. setLoading(true) still happens when the loader is created, and setLoading(false) happens once it finishes. A null result still means wrong credentials, and an empty list is still a success with zero hosts. The summary transition must replace content_frame and add to the back stack with a null name, so that back returns to the token screen. If the old calls did anything other than these standard methods, behaviour would shift, so I'll check each mapping against the loader and fragment library versions in use. The rest of the project still needs a look for any remaining a.c, Z0 or similar opaque calls.

For testing, an instrumented or Robolectric test should pin these down. Submitting a token creates a DigitalOceanDropletsLoader whose extras carry the token under EXTRA_ACCESS_TOKEN_KEY. A null result triggers the wrong-credentials path. A non-empty list opens the summary fragment in content_frame, and pressing back returns to the token screen. Another test should check that after onLoadFinished, loader 1 is gone from the LoaderManager, so that a second fetch really starts a new load.